The builder factories NuevoApp starts its components with carry names like FragmentInjector2BuilderFactory, ActivityRouterBuilderFactory and ScreenComponentBuilderFactory. Those names say nothing about which feature each one builds, and some point at the wrong one. The wiring in NuevoApp is hard to read and easy to get wrong. Each factory should be named after the feature component it builds.

Each object in this file only returns ComponentDependencies.Builder(), so the name is the only thing that tells them apart. Today those names don't match how NuevoApp uses them. The field coreComponent is typed FragmentInjector3 and built through FragmentInjector3BuilderFactory. newsComponent goes through ActivityRouterBuilderFactory. weatherComponent goes through FragmentInjector2BuilderFactory. configComponent is typed CoreComponent and uses CoreComponentBuilderFactory. That last case is the worst, because the name "Core" is sitting on the config component.

I'll rename the factories to match their components, with NewsComponent, WeatherComponent and so on all getting names of that form. CoreComponentBuilderFactory has to move over to what FragmentInjector3 was, and ConfigComponentBuilderFactory takes its old place. StorageComponentBuilderFactory, CommentsComponentBuilderFactory and AppComponentBuilderFactory already make sense and stay as they are. The component types are renamed in step, so NuevoApp's imports and its lazy builders have to change too. I still need to check that FragmentInjectorBuilderFactory really maps to AuthComponent and ScreenComponentBuilderFactory to ProfileComponent, and look for any other references. Behaviour does not change, so compiling plus a test that builds every lazy component from NuevoApp is enough to catch a miswired factory or a dependency cycle.